The Firestore collection holder still calls the helper through its old names: the `INSTANCE` singleton field and the `getCollection` method. The helper and its callers elsewhere now use the `instance` field and a `collection` method. Because of that mismatch this class no longer lines up with the rest of the data layer. It needs to build its users, FCM token, cash history, feedback, claim request and offers-user collection references through the current helper names, so the project compiles and every caller keeps sharing the same references.

Right now the static initializer takes `FirestoreHelper.INSTANCE` and calls `FirestoreHelper.getCollection` with the collection name, three boolean flags and a trailing int, which is 8 or 10. That is how it fills `usersCollection`, `fcmTokensCollection`, `cashHistoryCollection`, `feedbackCollection`, `claimRequestCollection` and `offersUserCollection`. Other code already reads the singleton as `FirestoreHelper.instance` and calls `FirestoreHelper.collection`, for example the contest user repository. So this class is the one still using the old names.

The fix is a rename at every call site in the initializer, and I leave the arguments exactly as they are. That includes the two calls on the users name whose results are thrown away: the first with flags false, false, false and 8, the second with false, true, false and 10. Those calls may have side effects inside the helper that something depends on. Reordering them, dropping them or "tidying" the flags could change when or how the helper sets up collections, so they stay in place. I could add a deprecated `getCollection` alias on the helper instead, but that keeps two names for one thing. The callers have already moved to the new names.

Callers now import `FirestoreCollections` from the auth package and read `FirestoreCollections.instance` and `claimRequestCollection`. I still need to confirm that this class's package declaration and its own singleton field match those names. A useful test loads the class and checks that each field is non-null and points at the collection named by the matching `BuildConfig` constant. It should also check that `ContestUserRepository` still initializes after this class.